When a recurrence rule expands over several months, a short month in the list permanently lowers the day of month for every month after it. A start on the 31st with February listed gives the 28th in March onward. Each month should clamp its own day independently.

The expansion code takes `candidate`, clamps its month to `clampedMonth`, and caps the day at `calendar.getDaysInMonth` for that year and month. It then overwrites `candidate` with the new `DateTime` before handing a clone to `expandByMonthDay` or `addIfMatchesFrequency`. This block probably runs once per requested month inside a loop. If so, the overwrite leaks the clamped day into later iterations. After February caps day 31 to 28 or 29, every later month starts from that smaller day, and the real 31st is lost.

The fix is to build the per-month date in a separate local, `monthDate`, and leave `candidate` unchanged so each iteration reads the original day. Both branches should use the new local, and I should check that nothing after the loop relied on `candidate` being mutated. A test should expand a rule starting on the 31st across months such as January, February and March. It should expect the 31st, the last day of February, and the 31st again. It should also cover a leap-year February and the `getByMonthDay` branch.